Two screens in the feedback area handle a dropped connection badly. In the feedback history list, when loading the next page fails, the list should keep the page it already shows, and the next scroll to the end should ask for that same page again rather than skipping it or getting stuck. On the feedback form, a commit with a picture that fails with "提交失败" and is then retried should save the feedback with that picture exactly once. Today users who retry after a network hiccup can end up with a broken history list or a feedback record holding the same image twice.

I start by reproducing both failures in the feedback tests, using the same method the news test is picking up: point ServerConfig.BASE_URL at an unreachable address, trigger the action, then restore backend.baseUrl() and retry. The history test already opens FeedbackHistoryActivity, waits for the first 15 rows with "反馈16" on top, scrolls to the end with loadMoreToLoading, expects the 16th row "反馈1", and finally checks that a swipe refresh brings the list back to 15. I want to put a failed page 2 between the first page and the successful scroll.

For the history list, the likely cause is that the page number moves forward, or the load-more state is left in a bad place, before the response is known to be good. A failed request then either skips page 2 or leaves the adapter so the next loadMoreToLoading does nothing. The behaviour I want is narrow. After a failure the load-more status leaves Loading, the data still holds exactly 15 items, and the next load-more asks for page 2 again, so the 16th item is still "反馈1". That ordering is the point of the test. If the page counter had advanced, the retry would ask for page 3 and the list would never reach 16.

The commit case is subtler. OssUploader.getInstance() probably fetches the object store's address from the backend when it is first created. So I create it while the backend still answers, and only then break BASE_URL. That way the picture upload itself can still go through while the feedback commit to the server fails. My guess is that the form keeps a list of uploaded picture addresses across attempts. On retry the same picture is uploaded again and appended, and the record joins both entries with ";". I still need to check how FeedbackCenterActivity builds imgSrc.

I can fix this in one of two ways. I can clear the collected addresses at the start of each commit, or I can remember which local pictures already have an uploaded address and reuse it. Reusing the address avoids a second upload of a file that already reached the store, so I prefer it, as long as removing or swapping a picture still drops its stale entry. Clearing at the start is simpler, and it would also satisfy the test, since both keep the count at one.

Edge cases: the failure toast has to appear once the commit has failed, because the test waits for text starting with "提交失败" before it restores the address. The commit button also has to accept a second press after a failure. I add a short pause before the retry so the first attempt's callbacks have finished. The picture is picked through ClipData with a single raw file URI, since that is the path the picker result takes.

The tests should pin down three things. First, the history keeps its first page through a failed page 2 and then gets page 2 on the next scroll. Second, the retried commit finishes the activity. Third, the stored imgSrc has exactly one entry, and fetching that entry returns the bytes "picture three". The byte check proves the surviving entry is a real uploaded copy and not an empty or stale address. The news list gets a similar test alongside this, so the same failure handling probably needs applying there as well.